The forms screen no longer builds against the forms adapter's current API. The Next button should still download the selected form, and the filter chips should still show only the chip for the active filter as checked. Both behaviours matter for the upcoming screen tests.

Today FormsActivity reads the adapter in two places. The Next button's click listener calls mAdapter.getSelectedForm() and, if a form is selected, passes its url and name to downloadFile. The chip-syncing code sets each chip's isChecked by comparing its tag to mAdapter.filter. The adapter's surface has changed. The selected form is now a property, selectedForm, and the current filter is exposed through a getFilter() method rather than a filter property. Both call sites therefore no longer resolve. I don't know why the filter ended up as a method; it may clash with another filter member. So I will use the names the adapter now exposes rather than add aliases to it.

The behaviour itself stays the same. A null selection still means the click does nothing. The chip whose tag equals the current filter is the only one checked, and every other chip is unchecked. Any other callers of the adapter probably need the same check. Tests should pin down three things: Next downloads the selected form's url and name, Next does nothing when no form is selected, and only the chip matching the active filter is checked.